Filter, detail and button handlers across the voucher, order and login screens still call the fragment's old analytics entry point, `trackEvent`. They need to move to the current analytics-builder method, `createTokenWith`, so that event creation goes through one consistent API.

The same event names and the current null-handling should stay as they are.

Right now the voucher date filter's apply action builds a comma-joined status string. It then asks `voucherDateFilterDialogFragment.trackEvent` for an `AnalyticsEventBuilder` for the "filter"/"apply" event. It sends only when the builder is non-null, and the range refresh runs either way.

Sibling handlers are inconsistent. Some expect `EventTracker` or `AnalyticsEvent2` return types, and some pass `EventParams` instead of `AnalyticsEvent`. I'm standardizing every call site on `createTokenWith(new AnalyticsEvent(...))`, which returns `AnalyticsEventBuilder`. Where a site used the other types, I update its declared type and argument too.

I'm renaming the calls rather than keeping `trackEvent` as a wrapper, so there is a single entry point. The fragment side probably needs to expose `createTokenWith`, and that still needs a look. The other handlers in the project also need checking for leftover `trackEvent` calls.

A test should pin down three things. The apply event still carries the same category, the value 4, and the action "apply". Nothing is sent when `createTokenWith` returns null. The refresh runs in both cases.